The helpers in AndroidVuid that read the wlan0 and eth0 MAC addresses start a shell process and read its output, but they never close the reader and never end the process. Each call leaks a file descriptor and may leave a child process behind, and this builds up when device IDs are looked up often. Both lookups should clean up after themselves every time, including when reading fails, and should return the same values they return today.

Today getWlan0Mac and getEth0Mac each run Runtime.getRuntime().exec("cat /sys/class/net/.../address"), wrap the process's input stream in an InputStreamReader and a LineNumberReader, and read lines until readLine returns null. Any Throwable is caught and printed. Neither method closes the reader or calls destroy on the Process. Both the Process and the reader are declared inside the try block, so a finally block could not reach them even if one were added. That is the cause of the leak. The stream stays open until garbage collection, and the process handle is never released.

My fix is to move the declarations of pp and input above the try, set them to null, and add a finally block to each method. I will put the cleanup in one small private static helper instead of writing it twice, since the two methods are nearly identical. The helper has to tolerate nulls, because exec or the reader construction can throw before either variable is set. Closing input also closes the InputStreamReader and the process stream under it. The close call gets its own try/catch so a failure there cannot hide the return value. After that the process is destroyed. I am not merging the two methods into one, to keep this change small. A test should check that each method still returns the MAC string, and that the reader is closed and the process destroyed even when reading throws.